The serializer code for PasswordRequest depends on placeholder imports from an "unnamed" package: CompositeDecoder, GeneratedSerializer, Intrinsics, MissingFieldCheck, SerializerArrays, SynthesizedApi, and others. These do not match the real kotlinx.serialization and Kotlin runtime APIs, so the class cannot compile or link against the actual libraries. PasswordRequest needs to build against the real kotlinx.serialization runtime and behave the same as before. Both "current" and "password" stay required, and a missing field still fails with the library's standard missing-field error. The same cleanup is underway across the other DTOs.

The file currently imports its serialization helpers from a package called `unnamed`. It marks `$serializer` with `@SynthesizedApi`, returns `SerializerArrays.EMPTY` from `typeParametersSerializers`, and calls `MissingFieldCheck.throwMissingFieldException(seenFields, 3, ...)` in the synthetic constructor when either required field is missing. None of these names exist in kotlinx.serialization or the Kotlin stdlib, so nothing resolves against the real runtime. The serializer logic itself looks sound. Only the symbol references are wrong, so I will remap them rather than rewrite anything.

The real counterparts are well defined. CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in `kotlinx.serialization.internal`. Intrinsics comes from `kotlin.jvm.internal`. Serializable and UnknownFieldException come from `kotlinx.serialization`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen-fields mask, required mask and descriptor. The marker annotation becomes `kotlin.Deprecated` with the usual "This synthesized declaration should not be used directly" message and HIDDEN level. I keep the mask of 3, so both bits are still required. I also keep the trailing `throw null`, so every path either assigns both final fields or throws. I will not add wrappers that mimic the old names, because that would keep the fake API alive.

The sibling DTOs (RouteDto, ScanUpload, UploadResult) need the same mapping. ScanUpload additionally needs `BuiltinSerializersKt.getNullable` and the two-argument `shouldEncodeElementDefault`. Other DTOs and any remaining `unnamed` imports probably still need a look. A round-trip test should pin this down. It should encode and decode a PasswordRequest through Json, and it should check that omitting "current" or "password" raises MissingFieldException rather than a NullPointerException.